The test harness can only take a game straight through to a race, and it always starts on one record store setting. That leaves three things untested: buying a hero in team select, persistence across a restart, and checks that touch game state from the test thread. Tests need two more abilities from the harness. They must be able to stop at battle or speed team select before the race starts. They must also be able to start the emulator with a file-backed store instead of memory.

Today `toMainMenu()` calls `start()` with no argument and drives through the sound question and title to the main menu. `toRace(entry)` does everything in one sequence: it clears `active`, picks the menu entry, and walks the screens through states 5, 34 and 44. It then taps fire into 53 and sets up the race. Judging by the `"--rms", rms` argument to `Headless.main`, `start` already takes an rms value. So I can keep `toMainMenu()` as a wrapper that passes `"memory"` and add a `toMainMenu(String rms)` overload. A save test can then call it with `"file"` twice, with a quit in between, and read coins back.

For team select, I'll split `toRace` at the point where it reaches state 44. That first part becomes `toTeamSelect(entry)`, and `toRace` calls it before carrying on with its own fire tap and its wait for 53. I prefer this to adding a flag to `toRace` or copying the menu walk into the shop test. It keeps one path through the menus, and existing callers behave exactly as before. A shop test can then set coins, stop at 44, move down to hero 3 and buy it.

Separately, calls made from the test thread, such as record store access, probably need a MIDlet context. I'll set the thread context from the current MIDlet's context right after getting the display access in `start`.

The tests should pin down a few things. Coins after buying hero 3 from 5000 should come out at 4900. The cost entry for hero 3 should drop to 0, and its bit should be set in the saved record. Those values should survive a restart when the store is file-backed.